The My QR screen's state behaves like a sticky value, so events such as an error message or a freshly shown code can be dropped or replayed. Each emission should reach the UI exactly once, as a one-shot event, so messages neither repeat nor go missing.

Today MyQrViewModel holds its state in a lazily created MutableStateFlow that starts at MyQrState.Idle and is exposed with asStateFlow. A StateFlow always has a current value and skips an update that equals it. So a second identical ShowErrorMessage after a retry may never arrive, and any new collector, for example after the screen is recreated, gets the last error or QR state again. These states act as events, not persistent state. I plan to back `state` with the project's EventFlowProvider and expose it through asSharedFlow, which I expect gives event-style delivery with no initial Idle. The MutableStateFlow and asStateFlow imports then go away.

The places that set stateFlow.value probably need to emit instead, and anything reading state.value needs a look. Tests can no longer poll `state.value` with idleMain. They have to start collecting on viewModelScope before calling refreshQrCode, then take the next emission. Tests should cover both the ShowQRCode path and the ShowErrorMessage path.